The debug screen's view switch does not reliably remember its state. The screen restores it from the stored "k_i_d_v" flag, but toggling it does not clearly write back to that same flag, so the switch can come back wrong after the screen is reopened. Its handlers are also wired through helper classes with unclear names from unrelated packages, which makes the screen hard to follow. The switch should save under the same flag it is restored from, and every debug button should keep doing exactly what it does now, wired through the debug module's own listeners.

Today DebugActivity restores `viewSwitch` with `debugConfig.getBoolean("k_i_d_v", false)` before attaching a listener, so a never-saved flag shows as off and the restore itself triggers no write. The checked-change listener, though, is `a_2(this, 1)`, imported from a `com.google.android.material.chip` package, which is unclear for a debug screen. The real switch handler, `DebugSwitchListener`, writes to `debugConfig.prefsKey` with `putBoolean`, and nothing ties that key to "k_i_d_v". That mismatch is probably why the state does not survive.

I'll attach `DebugSwitchListener(this)` directly and have it write with `putBoolean2("k_i_d_v", isChecked)`. The activity then reads with `getBoolean2` on the same key, so the read and the write use one accessor pair on one literal key. I considered keeping `prefsKey` on both sides, but the activity already names "k_i_d_v" and the listener's comment can point at it. That keeps the key visible in both places. The listener imports `DebugActivity` from `com.telrifen.cjsbds.main.debug` and reads its public `debugConfig`, so that import has to match where the activity lives.

The five buttons currently use `DebugClickListener` from a bare `listeners` package, with indices 0 to 4 for reset config, debug info, set config, user and version. I'll move them to `DebugActionListener` in `app.debug.listeners` with the same indices. I still need to check that its dispatch runs the same action for each index as before.

A test should toggle the switch, recreate the activity, and confirm the switch comes back in that state. It should also confirm a fresh install starts off, restoring alone writes nothing, and each button still runs its original action.